The old create-shop screen no longer builds: the main activity now lives in the app's root package, and the beta-server build flag is probably a plain boolean now, not a boxed Boolean. The screen has to compile again and open the same shop-creation address as before.

CreateShopFragmentOld imports MainActivity from ru.zentevia.fragment.main, but the activity now sits directly in ru.zentevia. The tests in that package already use it under that name, including the helper that resolves the manifest's activity for an intent. So the import has to follow it. I only change the import path. I don't add a forwarding class under the old package, because a second class would confuse which activity the manifest declares. The second break is in how the URL is chosen: the code calls BuildConfig.BETA_SERVER.booleanValue(). That works on a Boolean object, and if the flag is now declared as a primitive boolean the call won't compile.

Testing the flag directly keeps the same meaning. The beta build still gets the fixed address. The release build still gets the domain template, filled from EcosystemUtils.isRu() as ".ru" or ".com". The logic stays the same, and the rest of the file still needs a look for other uses of the old package. A test should confirm that the screen compiles and opens the expected address for each build flavour.